The GraphQL response adapters, including MyPartnerOffers1Adapter, are written against types and methods whose names are unclear: b_2, d_2, p_2, f_2, g_2, and methods like a, b, h1 and r0. Nobody can tell from reading them what each piece does, nor whether one of them matches the others. Rename these to the readable Apollo adapter API across all such adapters: the adapter interface, JSON reader and writer, custom scalar adapters, and the nullable, list and object wrappers. The result should read like ordinary Apollo Kotlin code. Parsing and serialization must behave exactly as before.

Today MyPartnerOffers1Adapter implements b_2 and overrides a and b. Those two methods take an f_2 reader, a g_2 writer and a p_2 for scalar adapters. The "nodes" field is read in a loop on reader.h1(RESPONSE_NAMES), and the value goes through d_2.b(d_2.a(d_2.b(d_2.c(MyPartnerOffers1NodeAdapter, true)))). Nothing is broken. The problem is that you cannot tell what the code means, and the comment saying to keep the chain "identical to the one in a" only makes sense if you already know what a is. The other adapters, such as ErrorsResponseAdapter, ErrorsDataAdapter2, NodesListAdapter2 and AddDataContainersDataAdapter, have the same shape, so this should be done as one sweep across them.

The mapping follows from how the types are used. b_2 is the Adapter interface, with a as fromJson and b as toJson. f_2 is JsonReader, and its h1 is selectName. g_2 is JsonWriter, and its r0 is name. p_2 is CustomScalarAdapters. Among the d_2 helpers, c builds an ObjectAdapter with a buffered flag, b wraps in NullableAdapter, and a wraps in ListAdapter. Reading the wrapping order this way gives List<Node?>?, which matches the declared type of nodes. I'm choosing Apollo's own classes over a local layer of readable aliases, because an alias layer would keep two vocabularies alive.

The risk is swapping a and b in the d_2 chain. Wrapping in the wrong order would change which part of the type is allowed to be null. So for every file I'll check the rewritten chain against the variable's declared type. For MyPartnerOffers1Adapter that is nullable, then list, then nullable, then object, with true kept. The buffered flag has to stay as it was in each file: true here, and false for IdAdapter in NodesListAdapter2. If nodes never appears, it should still stay null, as the existing comment says. I also need to update that comment so it refers to fromJson instead of a.

Beyond the files listed, every remaining user of the old names needs renaming. That includes other adapters and any code that calls a or b on them directly. Afterwards, the old imports should have no references left. For tests, I'd round-trip a MyPartnerOffers1 with a null nodes, a list that contains a null entry, and a normal list. I'd also check that a response missing "nodes" parses to null.